On the shield search ID settings screen, the four sub-layouts inside the two settings sections have names that do not match where they sit or what they do. The two inside the feed settings section are called search-ID sub-layouts, the two inside the ID settings section are called feed sub-layouts, and "One"/"Two" say nothing about which option is "disable" and which is "enable". This makes the screen's code easy to misread and easy to wire to the wrong option. I want each of these views named after its section and the choice it represents, with no change in behaviour.

The binding for this screen holds feedSettingsLayout followed by searchIdSubLayoutOne and searchIdSubLayoutTwo, then idSettingsLayout followed by feedSubLayoutOne and feedSubLayoutTwo, and the constructor assigns them in that order. The field and parameter order pairs the "search ID" sub-layouts with the feed section and the "feed" sub-layouts with the ID section, so the names are crossed. "One" and "Two" also hide the fact that, in each section, the first sub-layout is the disable option and the second is the enable option. Anyone handling clicks or visibility from the activity or the SearchIdViewModel has to work out the mapping by hand.

I rename by position, leaving the order unchanged: the first feed sub-layout becomes clFeedSettingsDisable and the second becomes clFeedSettingsEnable. The first ID sub-layout becomes clIdSettingsDisable and the second becomes clIdSettingsEnable. The cl prefix matches their ConstraintLayout type. I could just swap the two prefixes and keep One/Two, but that would still hide the enable/disable meaning, which is where misuse is most likely. Because the order stays the same, the constructor still receives the same views in the same slots. feedSettingsLayout, idSettingsLayout, titleBar and the two text views keep their names.

The binding field names depend on the view ids, so the ids in the layout XML need to change to match. The implementation class's setTag(null) calls need to use the new names. Every place that refers to the old fields, probably the activity and any click handlers, also needs updating. I still need to search the project for each old name. A test should confirm that the project builds and that tapping disable and enable in each section changes that section's own setting, not the other one.